Two problems show up when sharing. First, a logged-out user sharing from the mutual-aid money page is sent to the login screen for a result, and then the page is also closed, so the result never returns. Second, the school share image is built from the share context text instead of the school's actual icon, so the picture is wrong or missing.

When the token is empty, the current code calls startActivityForResult with request code 9270 for a MutualAidMoneyWeb activity. It then always calls ActivityUtils.startActivityAndFinish as well. On that page this opens a second login screen and finishes the caller that was waiting for the result. I'll make the finish-and-launch path an else branch, so only non-mutual activities take it. In the icon block, the code checks shareSchoolContext.isEmpty() and passes that context string, with "https" changed to "http", as the image URL. That string is share text, not an image address.

PublicResource already holds the school's share icon, so I'll read getShareSchoolIcon() both for the empty check and for the URL. I'll use StringUtils.isEmpty because the getter might return null, which a plain isEmpty() call would not handle. The https-to-http rewrite stays, and so does the launcher-icon fallback in the catch. The Log.e line still prints the context emptiness, which is now a bit misleading, but it's harmless.

Tests should pin down three things:
- a null or empty icon gives the launcher image
- a set icon gives its http URL
- a logged-out mutual-aid share launches login exactly once without finishing the activity